The presenter behind the "看过我" (people who viewed me) screen, BrowsedMePresenter, no longer lines up with the rest of the mine module. It imports its view interface from an old location. It calls view methods that the current BrowsedMeView contract does not offer, and it chains the response transformers through a call whose name is unclear instead of the normal RxJava operator. The presenter should build against the module's current contract and networking style again. Paging, error display and the VIP countdown tip should keep behaving as they do now, so the screen works and stays consistent with its sibling presenters.

Right now requestList fetches getSeeMyUserList(page, 20) and loadVipCountDown calls vipCountDown. Both pipe their Flowable through two transformers from ResponseTransformers using an odd single-letter method, d, then bind to the lifecycle with AutoDispose. On success the first page probably resets the list and later pages go to view.addListData. On failure, page 1 calls view.showLoadError. The countdown result goes to view.showVipCountDown. BrowsedMeView is imported from a bare views package. The contract the presenter should implement now lives in com.module.mine.contract, and its methods are named differently. That mismatch is the real cause: the presenter points at an interface shape that no longer matches.

I want the import to come from com.module.mine.contract. I'll use compose for both transformer steps, since applying a FlowableTransformer is exactly what compose does in RxJava. The view calls need remapping: appending becomes appendListData, the first-page error becomes showErrorState, and the countdown becomes updateTip with getRemainDays(). I could add adapter methods with the old names to the interface instead. But the sibling presenters (BrowsedOther, CoinBill, Withdraw, Contracts) are moving to the same package and compose style, so matching them keeps the module uniform. I must not assume their method names are shared, though. BrowsedOtherView uses appendData and showErrorPage, so each view's names have to come from its own interface.

The logic itself stays the same: the page == 1 branching, the null checks on getView(), the page size of 20, the ApiCallback generic types, and the FlowableSubscribeProxy cast. I still need to look at how the non-first-page error branch and the page-1 reset call map onto the new interface. A test should pin down a few things. Page 1 success goes to the reset path, a later page appends, a page-1 failure shows the error state, a later-page failure takes the other branch, and remainDays reaches updateTip.